Several custom views read their XML attributes through a hand-maintained holder class, AppStyleable.CourseStyleable, instead of the build-generated R.styleable arrays. If that holder class drifts from the attrs declarations, the indexed reads pick up the wrong attributes. The views should read their attributes from R.styleable, and the extra indirection should go away.

In LimitRowTagLayout's constructor, obtainStyledAttributes takes AppStyleable.CourseStyleable.LimitRowTagLayout. It then reads values by raw index: 3 for x space, 4 for y space, and so on, per the inline comment. Those indices only mean anything if the array has the same order as the generated styleable. A hand-kept copy can silently fall out of sync with that order. R.styleable.LimitRowTagLayout is generated from the declaration itself, so pointing at it removes that risk. Here the change is only the import (R in place of AppStyleable) and the array reference. The numeric indices stay as they are, which assumes the generated order matches the copied one. That still needs a look against attrs.xml. Using the named R.styleable_* index constants would be sturdier, but I'll keep this change minimal.

The same swap applies to every other user, including PannelViewPagerIndicator, CommonHeadBar, PageTitleBar, EduTeacherTitle, the percent views and MineCommonItemView, and DefaultHeaderView gets it too, though it goes through AttrResources.Styleable rather than AppStyleable. Once nothing references AppStyleable, it can probably be deleted. A test should inflate LimitRowTagLayout with explicit x and y space and row and column limits, then assert that each value lands in the right field.